The plug-in's marker type ID is spelled out as a string in several places. The module synchronizer builds it twice, and the features collector builds it again. If that ID ever changes or is mistyped in one place, that place silently stops removing the plug-in's markers. Everyone should use one shared definition.

In ModuleSynchronizer, two code paths clear markers from sourceFile. One of them handles failure and cancellation. Each builds the type by concatenating BslPlugin.PLUGIN_ID with ".marker" and carries a NON-NLS tag. BslFeaturesCollector does the same concatenation. All three calls delete only that type, with subtypes included and at infinite depth, so markers from other tools stay. The risk is drift. Nothing ties these literals to whatever marker type the plug-in actually registers, so a typo or rename would leave stale markers and raise no error.

I want one public constant, MARKER_TYPE, on BslPlugin next to PLUGIN_ID, holding the same value. Every deleteMarkers call should use it. That also removes the per-call NON-NLS comments. Behaviour stays identical, because the string value does not change. Other places that create or look up markers by this type probably build it too and should be checked. A test could assert that MARKER_TYPE equals PLUGIN_ID plus ".marker", and that a synchronize pass removes a marker of that type while leaving an unrelated marker on the file.